The shared account test steps are too rigid for the next tests: the forgotten-password flow, profile editing and log-out, and phone-number change. Their wait conditions need to call account lookups that can throw checked exceptions. The start screen's dialog may not always appear. Logging in to Main can return before the app has finished seeding its database. These steps should work reliably for every account test.

Right now `Check.ok()` may not throw, so `until` cannot take a lambda such as `() -> "secret-1".equals(account(...).password)` when the lookup throws a checked exception. I let `ok()` throw `Exception`. Inside `until`'s loop I rethrow any failure as an `IllegalStateException` carrying the cause. That keeps `until` usable without a `throws` clause and stops it from swallowing a real error and polling on for the full 200 rounds. `startToLogin` always taps `tv_ok` after `launch()`, which assumes a dialog is up. I tap it only when `driver.dialog()` is non-null, so a launch without that dialog still goes on to the 2100 ms wait and the check for `LoginActivity`.

`loginToMain` returns as soon as `MainActivity` is on top. The app's first-run seeding can still be running then and race with whatever the test does next. I wait until the notebook table has at least one row and update the doc comment to promise a seeded database. I still need to check that the row-count helper reads the same database the app writes to. A test should pin down that a login followed by profile or log-out steps runs without races, that a failing check surfaces its exception, and that a launch without the start dialog still reaches login.